When the player restarts partway through a day, it cannot go back to the slot it was playing. The last-slot store can give back a slot to resume after a restart on the same day, but there is no way to record which slot is playing now. I want the current slot saved together with the device id and the date, so that a restart later that day resumes at that slot. A damaged store file should not break startup. Each preferences file must also have only one store in the process.

Today LastSlotStore holds keys for device_id, date and slot_index, and it reads the mount orientation and portrait side and writes them through saveMount. It has no method that writes the three slot values, so resuming after a restart has nothing to read. I am adding a suspend method that writes deviceId, date and slotIndex inside one edit, so the three values always land together. A half-written record could otherwise pair a slot index with the wrong day or the wrong device. The resume path probably checks that the stored device and date match before it uses the index. I still need to confirm that in resumeSlot.

DataStore allows only one active store per file in a process. So the "last_slot" store goes behind a single top-level preferencesDataStore delegate, not one built per call or per instance. It gets a ReplaceFileCorruptionHandler so an unreadable file is replaced instead of making reads throw. The handler wraps HexFormatter(3), whose name is unclear to me; I pass it through as the other holders do. The "mount_orientation" store already lives in the Java holder DataStoreKt. Kotlin reaches it through a Context.mountDataStore accessor, not a second delegate for the same file. The mount keys get @JvmField so the Java side can see them. The constructor's context becomes a public val. The Device construction switches to positional arguments; I need to check the argument order against the Device constructor.

The related pieces move with this change. DataStoreKt builds its delegate through the new preferencesStore helper in DeviceSettingsRepository, and the repository's keys also become @JvmField. A test should save a slot and then resume with the same device id and date to get that index back. It should check that a different date or device does not resume. It should check that a corrupt "last_slot" file leads to an empty store, not an exception.